The settings view model cannot launch the purchase request runner directly as a coroutine body, the way it launches its other settings jobs. It also cannot hand the runner the credit balance from before the purchase. The runner should be launchable that way, so the purchase flow fits the view model's coroutine setup.

Today RequestRunner is a plain class whose work sits in the suspend function run. It takes the mutex under owner and retries up to maxAttempts. Nothing lets a caller treat it as the block a coroutine launch expects. The other coroutines around it, such as the SettingsJob subclasses and RowsLoader, are being shaped as (CoroutineScope, Continuation<Unit>) -> Any? functions. Their invoke casts a suspend lambda that calls run or load and calls it with the continuation. I am giving RequestRunner the same shape instead of wrapping it in a new lambda at the call site, so every launched job looks alike. I also add a secondary constructor that matches the view model's argument order: owner, lastRequest, sku, method, credits, callback, plus an unused completion continuation.

One point needs care. In that delegation, credits lands in the slot where the primary constructor takes maxAttempts. I want to check whether that is really the intended meaning before relying on it. A test should launch the runner through invoke and check that run's work happens once, with the mutex honoured. It should also pin down what the credits argument actually drives.